When a domain is configured for a specific resource class, the resolver also hands that domain to any other class whose fully qualified name merely starts with that class's name. Setting a domain for `Network`, for example, leaks it onto `NetworkGroup`. A class-level domain should apply to that exact class only. Package-level domains and the default domain should keep working.

`resolveDomain` in `StandardResourceResolver` looks up the class name with `floorEntry` on a sorted map of configured names. It then shortens the search name to the common prefix with the nearest key until some key is a prefix of it. A class key such as "…Network" is a plain string prefix of "…NetworkGroup", so the loop accepts it at once. The result is the wrong domain. I'll require the accepted key to be either "" (the default) or a package key ending in '.'. Class keys should only count through the exact match that runs earlier.

That breaks the old bounds argument in the inner loop. A floor key can now be a true prefix of the search name, so counting matching characters has to stop at the key's length. Otherwise `charAt` runs past the end. When the rejected key is a prefix, I shorten the search name to one character less than the key. That makes the next `floorEntry` sort below it, so the loop still makes progress.

While I'm in this class, I'll probably also make the domain map and the owner-function map usable across threads. The owner-function map has to become a synchronized map because it stores null values on purpose.

The test should hold the default domain in a field. It should then check three things:
- With a domain set for `Network`, `NetworkGroup` still gets the default.
- `Network` itself gets its own domain.
- A domain set on `Port`'s package resolves for `Port`.